In the cleaner's duplicate-videos and large-videos screens, bulk delete does not properly delete the picked videos. After the user picks rows, taps Clean up and confirms, those video files should be deleted, with the system write request on newer Android, and the list should show only the videos that remain.

In the duplicates screen the first argument to showBulkDeleteDialog is z = !arrayList2.isEmpty(), computed right after the list was checked to be non-empty, so it is always true. The large-videos click listener does the same with hasMultiple = selectedItems.size() >= 1, which is also always true there. In MainActivity that first flag probably selects the music branch (isMusicFile goes to deleteAudioFiles), so picked videos take the audio path instead of the video one. The fix is to pass false at both call sites. I'd rather not invert the meaning inside showBulkDeleteDialog, because music callers depend on it.

MainActivity's video branch also has to change. Today it calls deletePrivateFile for each path. It should queue the paths, ask for write access on API 30 and above, and delete them once writeRequestLauncher returns OK. On cancel it should clear the queue so a later delete doesn't pick up stale paths. The test should pick one large video, confirm both dialogs, and check that the file is gone and only the other video is left in the list.